The import of TextGeometricTransform is aliased to the name Size2. That name is misleading, because the type is a text skew and scale transform, not a size. Readers of the span-setting code get confused by it. The type should appear under its real name so the code reads plainly.

Right now the file imports androidx.compose.ui.text.style.TextGeometricTransform under the alias Size2. It uses that alias as the parameter type of the private Spannable.setGeometricTransform helper. Size2 suggests a two-dimensional size, but the value carries geometric transform data. Where the alias came from is unclear, and nothing seems to gain from it. It only hides what the helper takes.

I'll drop the alias and import the type under its own name. Then I'll change the parameter type of setGeometricTransform to TextGeometricTransform?. Nullability and behavior stay exactly the same. Renaming the parameter isn't needed, since textGeometricTransform already reads well. Before I finish, I should search the file for any other use of Size2, because every one would now fail to compile. I also need to make sure no other type named TextGeometricTransform is imported, so the plain name doesn't clash. A successful compile is the real check here. No new test is needed, because nothing changes at runtime.